The save-point heal rules depend on two Config fields named `im` and `jg`, and on key, touch-area and text fields with names like `T`, `R`, `S`, `aa`, `o` and `jn`. Nobody can tell what these mean without tracing them. The names should say what each value does, so that the heal-price code and its test read clearly and are hard to misuse.

Today the save point heals for free while the party's integer mean level is below Config.im. Otherwise the price is (top level / 10) * Config.jg silver. SelectionMenu checks and subtracts that price in two places, and it gates input on Config.T, R, S, aa and the touch area Config.o. The test in MapRulesTest even has to explain in its Javadoc that im is the free-heal threshold and jg is the price factor. I'll rename them to freeHealLevel and healPriceFactor, keyExit, confirmKeyA/B/C, confirmArea and saveTexts. I'm doing a plain rename, not adding yet more aliases like the many duplicate key names Config already has. Adding aliases would leave the opaque names live and split their readers.

Every reader has to move together, because a leftover reference stops the build. That means SelectionMenu, the Config declarations, the setter that fills im and jg, and the test. The test's assertions stay numerically the same. The mean level of 9 and 10 falls under the threshold. The mean of 17 with top level 25 gives 200, and levels 19, 3 and 12 give a mean of 11 and a price of 100.